Several business classes each carry their own copy of the same two bits of logic. One builds an overview statistic item from a group, icon, title and amount. The other groups transactions or records under a date-formatted title while keeping first-seen order. The transfer business code has both copies. Any fix to how overview figures or date groups are built now has to be made in four or five places, and the copies can drift apart. The transfer code should use one shared version of each. Its output must stay exactly the same: same grouping, same order, same overview figures.

Today `groupByDay` in TransferBiz walks the transaction list and builds an `LSUITransListItemInTrans` for each entry. It formats the transaction date as "yyyy-MM-dd" and looks that string up in a `LinkedHashMap`. On a miss it creates an `LSUITransComplexItem`, sets the title and stores it. Then it appends the item to the group's elements and returns `new ArrayList(groups.values())`. The overview method builds its account, total, receivable and payable figures through a private `statItem` that fills an `LSStatItemForOverview`. The same helper sits word for word in InvoicingBiz and ProfitBiz. CapitalStockBiz and AdjustLoanManager have the same get-or-create grouping loop.

For grouping, the project already has a `GroupedList` helper in the biz package. I'll wrap a `new LinkedHashMap()` in it, call `add(title, item)` per entry and return `toList()`. The loop body shrinks to one call, and CapitalStockBiz and AdjustLoanManager move to the same form. Passing the `LinkedHashMap` in keeps the ordering choice visible at the call site. I still need to check that `add` creates the `LSUITransComplexItem` with its title set and appends to `getElements()`. I also need to check that `toList` returns the groups in map order. If either differs, the day headers on the transfer list would change.

For `statItem`, the obvious alternative is to put it on `ActivityResources`, since TransferBiz extends it. ProfitBiz does not extend it, though, so that would leave one copy behind. LoanBiz is already imported by all of these classes for `nextDay` and similar helpers, so a public static `LoanBiz.statItem` with the same signature is reachable from everywhere without new imports. CapitalStockBiz keeps its own overload, which reads the amount out of a summaries list, but can delegate to the shared one. In TransferBiz the private method goes away, and so does the `LSStatItemForOverview` import, since the class no longer names that type. The `LSUITransComplexItem` import stays in the imports, so it may still be used elsewhere in the file. I'll check that it is not left dangling.

Edge cases to watch. Two transactions on the same calendar day but at different times must still land in one group, which depends only on the formatted string, as it does now. Insertion order of both groups and elements must be kept. The amount fallback to `trans.getAmount()` when the map has no entry is untouched. The overview balances still unbox from the balances map per account, so an account missing from that map would behave as before.

A test should pin down `groupByDay` output for transactions spread over several days in non-sorted order. It should check group titles, group order, and the order and amounts of elements inside each group. For the overview, it should assert the exact sequence of group IDs, icon names, titles and balances. That is group 1 for the total, group 2 per account, and group 3 for 应收款 and 应付款, so the move to the shared builder is provably neutral.